The host-app example only shows the contact name sorting, so someone wiring our chat views into their own app has no runnable sample of the top pin bar. Add a second small example that runs under Robolectric. It should pin a message on a plain activity and print what the bar displays. Integrators can then copy the setup and see the expected output.

Today HostAppExample runs under RobolectricTestRunner and has a single test. It sorts IMAddrBookItem entries with ContactNameComparator and prints their sort keys. Nothing there shows how to drive TopPinBarController. The controller's real test suite uses a lot of session and messenger setup, so a host developer needs a minimal counterpart. I'll build a stock AppCompatActivity with Robolectric.buildActivity(...).setup(). I'll take android.R.id.content as the parent and fill in an MMMessageItem with just messageText and messageGuid. Then I'll call showPinBar on a new TopPinBarController.

The bar is probably added asynchronously, judging by how the test suite idles the main looper after showing it. So I idle the looper with shadowOf before looking up the view. I find the bar's text through us.zoom.videomeetings.R.id.snackbar_message and print it, the same way the existing example prints its order. I leave out sessionId and messageId because a plain text message shouldn't need a chat session. Whether showPinBar tolerates that still needs a check against the controller. If it doesn't, the lookup returns null and the example fails on getText. The imports for TextView, ViewGroup, AppCompatActivity, Robolectric and the static shadowOf come along with it.